The world map screen has several problems. Idle NPCs play the wrong animation frames. Chaos difficulty is labelled "Normal Mode" in the chapter header. The stage reward popup leaves out the bonus reward (gold, an item or an effect/rune). Reopening the map keeps allocating new map-layer animation lists without freeing the old ones, and opening the screen loads the background more than needed. The wanted outcome is correct idle animation, the right mode label for every difficulty, a complete reward summary, and no build-up of map resources across repeated visits.

The idle branch of the NPC update sets `cur.frame = (cur.frame + 1) % (cur.frames[1] - cur.frames[0])`. That only gives the length of the idle range, not a position within it. Any NPC whose idle range does not start at zero cycles through frames 0 to length-1, so it shows sprites from whatever sequence sits there. I want the frame to step forward and wrap back to `frames[0]` once it reaches `frames[1]`. I'll also reset it to `frames[0]` if it is already below that value. This matters because the walking branch can leave the frame at `frames[2]`, which may lie outside the idle range, so the next idle tick has to snap back cleanly instead of wrapping from some unrelated value.

The chapter header currently has two branches: Hell Mode, and an `else` that prints "Normal Mode" for everything else. A Chaos run therefore reads as Normal. I'll split the `else` so that `difficulty == 0` prints Normal and any other value prints "Chaos Mode". The position and font arguments stay the same as the existing calls. I should check that no other difficulty value can reach this branch where "Chaos" would be the wrong label.

The reward text already lists the main reward and the badge, but `rewards[0].bonusType` and `bonusValue` never appear in it. I'll add a second switch after the existing one that appends one more line, following the existing `eng`/`rewardText` pattern:
- Type 0 shows gold.
- Type 1 looks up `GameView.itemTable` by `bonusValue % 1000` and `bonusValue / 1000` and shows the grade as stars plus the item name.
- Type 2 reads `saveData.effectList.get(bonusValue)`. It uses `SkillTables.statNames` when `base < 4` and `runeNames` otherwise, matching how the effect is probably classified elsewhere.
- Unknown types add nothing.

A bad `bonusValue` would throw on the item table or effect list, so I need to confirm that bonus values are always valid indices when the type is set.

In the setup routine, `mapLayerAnims` is replaced with two fresh `SpriteList`s on every call, so the previous lists' resources are never released. When the array is non-null, I'll pass both old entries to `ResourceLoader.release` before reallocating. The null check covers the first run. Separately, `open()` calls `loadBackground()` and then `loadAssets()`. I believe `loadAssets` already covers the background, so I'll drop the direct call, but I still need to confirm that `loadAssets` really loads it before I remove it.

Tests should pin down the following:
- An idle NPC with a non-zero `frames[0]` stays within `[frames[0], frames[1])` and wraps correctly, including when it starts at `frames[2]`.
- Each difficulty shows its own header text.
- Each bonus type produces the expected extra line.
- Reopening the map repeatedly releases the earlier sprite lists, and the background is still present after `open()`.